The CIM and SNIA wrapper classes, CIM_IPSubnet among them, still cast the results of parseResult and of the list toArray calls to array types that those calls already return. The casts add clutter and probably raise redundant-cast warnings. They should go from every wrapper, with no change in behaviour, so that the code reads cleanly and real warnings stand out.

In CIM_IPSubnet, three query methods assign parseResult(aClient, iter) through an explicit (CIM_IPSubnet[]) cast. parseResult itself returns result.toArray(new CIM_IPSubnet[0]) with the same cast. The create() helper casts m_list.toArray(new CIMProperty[0]) to CIMProperty[]. These casts only mean something if the collections are raw or parseResult returns a wider type. Probably result and m_list are already parameterized lists, and parseResult already declares CIM_IPSubnet[] as its return type, so the casts do nothing. Before dropping each one, I need to confirm those declarations in this class. If any list is still raw, removing its cast breaks the build, and the fix is then to type the list, not to keep the cast. Generic toArray with a typed zero-length template returns the correctly typed array, so the runtime type and the contents stay the same.

The same edit applies across the sibling wrappers: CIM_IPXConnectivityNetwork, CIM_IPSettings (including its update() method), the SNIA_* setting and collection classes, and others. In some of the SNIA classes the cast is split over two lines and collapses to one statement. I keep it purely mechanical and leave the exception handling and path construction alone. The key check is that the project compiles cleanly with no new warnings. Existing tests for the enumerate and create paths should pass unchanged and still return arrays of the concrete wrapper type.